Pressing a key on the keyboard gives no feedback at all: no click sound and no vibration, whatever the user picks in settings. The sound and vibration preferences ("sound_on" and "vibrate_on") should take effect, so each key press vibrates briefly and/or plays a key click when enabled. With both off, a key press should stay silent and still. Without this, typing feels unresponsive.

Today playKeyFeedback(int keyCode) has an empty body, so its callers get nothing from it, and the preferences are never read. According to its doc comment, the key views call it with 0. The fix belongs in this method. I read the default SharedPreferences on each call, not once at startup, so a change made in settings applies on the next key press without restarting the service. Both keys default to false. When "vibrate_on" is set I vibrate for 20 ms through the Vibrator system service. When "sound_on" is set I play a sound effect through AudioManager.playSoundEffect with volume -1f, which means the music stream volume minus 3 dB. I pick the effect by key code: -5 plays the delete sound, 10 plays return, 32 plays space, and every other code plays the standard click. Because the key views pass 0, they always get the standard click for now. I need new imports for AudioManager and Vibrator.

The test turns "vibrate_on" on, taps 'a', and checks through the shadow Vibrator that the vibration lasted exactly 20 ms. That pins down both the preference key and the duration.